The My Teams list sets a fallback team limit (the number of teams listed) whenever it sits inside any screen built on the match details base activity. It should happen only on the started match's details screen, where cards hide the add icon. Elsewhere the cards may misreport the limit.

In showMyTeams, when upcomingContestDetailsModel.maxTeams is still null, the fragment fills it with rows.size if the hosting activity is a MatchDetailsBaseActivity. This stands in for the joined contests' limit until My Contest's answer arrives. The reasoning is that a started match allows no new teams. But a base-class check probably covers more hosts than the started match's details screen. Any screen sharing that base, or reusing this fragment in another tab, would then get a limit equal to its current team count. That would wrongly suggest no more teams can be added. The cards decide to hide the add icon from the teams tab, so the fallback should key off the same thing.

I'll test teamsTab against "MatchDetailsActivity" instead of the activity type. That way the fallback and the hidden add icon always agree. I still need to confirm that the adapter and the callers that set teamsTab use exactly that string. The null guard stays, so a limit that My Contest has already set is not overwritten. An empty list on that tab yields a limit of 0. A test should check three things: on the match details tab, maxTeams becomes the row count; on other tabs it stays null; and a limit that is already present is left untouched.